The click listeners in the UI listeners package are hard to follow. The phone-state permission branch compares against bare numbers and goes through an unclear helper in an androidx-looking package to request access. The delayed navigation and update-check work runs through classes with meaningless names that live in third-party-looking packages. We want readable, self-describing code with no change in behaviour, so the listeners can be maintained and tested with confidence.

In ActionClickListener, the permission case checks checkSelfPermission against 0 and SDK_INT against 23. When both conditions hold, it calls androidx.appcompat.app.a_2.l with the READ_PHONE_STATE array. I'll write these as PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which keep the exact same values. The opaque helper becomes a direct call to activityPermission.requestPermissions with a request code of 1. That call only exists on API 23 and up, and the SDK check already guards it, so nothing breaks on older devices. I should probably confirm that ActivityPermission handles code 1 in its permission result callback.

The delayed runnable com.applovin.exoplayer2.ui.n_2 moves into app.ui.listeners as NavigationRunnable. Its comment says code 1 opens the redirect screen from MainActivity and code 2 moves the player on. androidx.core.widget.a_2 moves the same way, becoming UpdateCheckRunnable. Every caller has to follow: ActionClickListener, ActivityActionClickListener, DelayedActionClickListener, and the AppUpdateTest import. The 200 ms and 300 ms posts to the main looper stay as they are. The tests should still show that UpdateCheckRunnable with code 2 starts the immediate update with request code 124. A permission test should check that an ungranted state on API 23 or later requests READ_PHONE_STATE.